The encryption DTOs now live in the app.encryption package, so the TotpSecretRegistration serializer still points at the old package and calls a constructor the class no longer offers. Decoding a registration must keep working, and an absent key must still become an empty array.

Right now the serializer imports TotpSecretRegistration from encryption. It builds the object with named arguments for validationCode and clientEncryptionKey. The class now sits in app.encryption and extends ClientEncryptionKeyHolder. Its public constructor takes only the validation code, and the key is set afterwards through setClientEncryptionKey. Building a fully populated object from decoded fields probably has to go through the constructor that takes the seen-fields mask first and then the validation code and key. That constructor checks bit 0 of the mask itself, so passing flags along keeps the two checks consistent. I keep the throwMissingFieldException check here anyway, so the error still comes from the serializer.

The key still defaults to ByteArray(0) when it is absent, and the validationCode!! assertion still cannot fail after that check. The ValidateUserRequestDto serializer needs the same import move and switches to positional arguments. A test should decode {"validationCode":"111222"} and find that code with an empty key.